The font size dialog is written against fragment and seek bar types whose class and method names are single letters (j_2, k_2, s, a, f_2, g_2, U, e0, and so on). Its overrides and listener callbacks cannot be read without guessing, and they do not plug into the standard AndroidX fragment API that the rest of the UI is moving to. I want the dialog to use the standard fragment manager, lifecycle methods and DiscreteSeekBar interfaces. Showing, reusing, rendering and saving the text zoom should all behave exactly as they do today.

Today FontSizeDialog2.show takes a j_2 host. It looks up an existing dialog with host.b("font_size_dialog"), and if none is found it wraps the host as a k_2 in a new `a`, calls f(R.id.ui_main_top_container, dialog, "font_size_dialog", 1), and then c(). The view is built in an override called U, and the seek bar gets an f_2 transformer and a g_2 listener whose methods are a, b and c. Work that runs whenever the dialog comes back to the foreground sits in e0. None of these names says what it is. Anyone changing this file has to infer the lifecycle phase or callback from its argument list, and an override that lines up with the wrong slot would only show up at runtime.

The fix is to state every one of these in standard terms. The host becomes FragmentManager. The lookup becomes findFragmentByTag, and the transaction comes from beginTransaction and ends with commit. U becomes onCreateView and e0 becomes onResume, each still calling super first. The seek bar pieces become DiscreteSeekBar.NumericTransformer (transform, useStringTransform, transformToString) and OnProgressChangeListener (onStartTrackingTouch, onProgressChanged, onStopTrackingTouch). I match each old method to its new name by signature. The int-to-int method is transform, the no-argument boolean is useStringTransform, and the int-to-String one is transformToString. For the listener, the three-argument method is onProgressChanged. The remaining two single-argument methods I match by behaviour: the empty one is onStartTrackingTouch, and the one that sends pendingValue is onStopTrackingTouch. I cannot rely on letter order, because another dialog's transformer uses a() for the boolean where this one uses c().

One detail I want to keep is the kind of transaction. The sibling show helpers in WhatsNewDialog and FoldersFragment call h on their transaction, and their converted forms use replace. This dialog calls f with an extra 1 instead. I read that as the add operation, so I use add rather than replace, and the font panel keeps being layered over whatever already sits in ui_main_top_container. Switching to replace would tear down the content beneath it, which is a real behaviour change and not just a rename.

The dialog's logic stays as it is. The percent formula stays progress * 5 + 20, so step 16 still reads "100%", and the string transform is still enabled. pendingValue is still only set when fromUser is true, and a zero value still means nothing goes to the tab manager on stop-tracking. onResume still reads the stored level through q().i and the current tab's textZoom. What q() and its field i stand for is unclear, and I leave them alone here. They need their own look once the base class has readable names.

This file cannot compile by itself. Every caller that passes a j_2 to show must now pass a FragmentManager. BrowserFragment has to be a real androidx Fragment so that onCreateView and onResume actually override something. The DiscreteSeekBar dependency has to expose the interfaces under their readable names. The companion dialogs (FontSizeDialog, WhatsNewDialog, FoldersFragment) are being moved to the same API in parallel, so the whole set should build together. The dedupe-by-tag guarantee is the same as before: it holds once the commit has run. Two calls in quick succession, before the commit is executed, probably behave just as they did with c().

A test should check several things. Calling show twice on the same FragmentManager returns the same instance and leaves a single fragment tagged "font_size_dialog". That fragment is added into ui_main_top_container without removing what was already there. transformToString gives "20%" for 0 and "100%" for 16, and useStringTransform returns true. A stop-tracking event with no prior user drag sends nothing to the tab manager. onResume is actually reached through the normal lifecycle, which proves it overrides the framework method instead of sitting unused.